The template constants object leans on two imported helpers whose names, `a.j` and `c.a`, are unclear, so it is hard to tell how the built-in template lists get made. The calling code also reaches the object as `TemplateConstants.instance`, and no such accessor exists yet. I want the default templates built with standard list construction, and the caller's templates handed to the appender in plain view. Callers should be able to use `instance` as they already do. The templates themselves, their order, and the fact that their lists can be changed should all stay as they are.

Right now `Constants` builds every list through `a.j(...)`, imported from `e.r.a.e.a`. That covers the default template list, each template's `devCommonSchemeItems`, the shared JSON fields in `templateBasics`, and the items that `getTemplateCommonJson` adds. In `getTemplateList` the incoming list goes through `c.a(list, TemplateListAppender(templateList))`, imported from `f.u.c`. I can't tell from the names what either helper really promises. The comments and declared types do give some hints. `templateBasics` is typed `MutableList<TemplateJsonItem>`, and its comment says callers append to the list they get back. So `a.j` has to give a mutable list, and a new one on every call.

Given that, `mutableListOf(...)` is the plain replacement at every call site. It returns a new `MutableList` each time, so the getter keeps handing out a fresh list per read. `getTemplateCommonJson` and the distribution-box `apply { addAll(...) }` can still append to what they receive. `listOf` would look tidier, but it breaks the mutable declared types and the append pattern. `arrayListOf` would also work, but `mutableListOf` says the intent, and intent is all that matters here.

For the appender, `list` is nullable. I read `c.a(list, appender)` as "apply the appender if the list is there", though I'm inferring that. I'll write it as `list?.let { TemplateListAppender(templateList)(it) }`. That means `TemplateListAppender` has to be invocable with the list. It also has to be imported from `app.base`, so I need to check that its signature there really takes a list and appends into `templateList`. A null list then adds nothing. After that the defaults are appended with `addAll` as before, so the caller's entries still come first. The existing comment still holds too: the same default `TemplateItemBean` objects are shared across every returned list, so changing one shows up in later calls. I'm not changing that here.

Callers write `TemplateConstants.instance`. The object is named `Constants`, so there is probably an import alias or typealias somewhere that I need to confirm. The fix is a `val instance get() = this` on the object. It keeps the existing call form working, and nothing needs a second singleton. Other files are changing alongside this one in the same spirit. For example, `UploadSuccess` now exposes `path` as a `List` and adds `paths` and `uploadList` for the screens. I should check that nothing there still relies on `path` being mutable.

The data must not move. The first two default templates set `devCommonSchemeType = 202`, and the other four keep the constructor default. Each template built by `getTemplateCommonJson` has 3 + 8 = 11 entries, and only the last one carries the subtitle and detail. The distribution-box JSON has 5 entries and skips the shared fields and the safety-document item. None of that changes. Only the list construction around it does.

A test should pin down five things. `getTemplateList(null)` returns exactly the six defaults in order, and `getTemplateList` with a list puts the caller's items before the defaults. A template built through `getTemplateCommonJson` has 11 entries, and the distribution-box template has 5. Two reads of `templateBasics` give different list objects, so appending to one leaves the other alone. `devCommonSchemeItems` of a default template can still be added to. Finally, `Constants.instance` is the same object as `Constants`.